The JavaScript bridge and the background order-watch service both read and write the same shared preferences, but each file spells out the preference file name and keys ("api", "code", "relay_device", "relay_token", "relay_cursor", "relay_legacy", "watch_enabled") as separate string literals. If someone renames a key on one side and forgets the other, the web page and the service quietly disagree about stored settings. This would show up as, for example, watching that never starts or a relay token that seems to vanish. The bridge should take every preference name from one shared source so the two sides cannot drift. Behaviour should stay exactly as it is today.

Right now AoCBridge opens its SharedPreferences through prefs(), which passes the literal "aoc_chef_prefs". It then reads and writes keys by bare string. startWatch always writes "api", writes "code", "relay_device" and "relay_token" only when they are non-blank, and sets "watch_enabled" to true. stopWatch and isWatching use "watch_enabled". resetRelay removes "relay_cursor", "relay_device" and "relay_token" and sets "relay_legacy" to false. getToken and setToken use "relay_token". OrderWatchService already reads through named constants such as KEY_DEVICE, so the service holds one copy of the names and the bridge holds a second copy made of literals.

That duplication is the cause of the risk. Nothing ties the bridge's "relay_token" to the service's KEY_TOKEN except that the two strings happen to match. I'll make the service's constants the single source and have the bridge refer to them: PREF for the file name, plus KEY_API, KEY_CODE, KEY_DEVICE, KEY_TOKEN, KEY_CURSOR, KEY_LEGACY and KEY_WATCH. I could move them into a separate holder class, or make the bridge the owner. But the service already owns and uses these names, so pointing the bridge at them is the smallest move. I still need to confirm that each of these constants exists on OrderWatchService, has an access level the bridge can reach, and holds exactly the string the bridge uses today. If any of them is missing or differs, I'll add it or align it with the bridge's current string. Otherwise settings users already have stored would go unread.

The same idea applies the other way around. The service currently hardcodes the app version "1.6" in the push registration body and the "aocOrderId" intent extra. It will reference AoCBridge.APP_VERSION and MainActivity.EXTRA_ORDER_ID instead. Those constants need to exist with the values "1.6" and "aocOrderId", or registration and order-opening change meaning. The service still reads "device_label" as a literal. That looks like a key the bridge never touches, so I'll leave it alone.

There are edge cases to keep. Keeping the values identical is the whole point: existing installs keep their stored api, code, token and watch flag. The startWatch rules stay as they are: the api is always overwritten, with "" for null, while code and relay values are written only when non-blank. setToken still stores "" for a null or blank token. resetRelay still clears the cursor, device and token, and only resets the legacy flag, not the watch flag. The comments in these methods stay accurate because only the names move.

For tests, the useful check is a round trip. Write through the bridge's startWatch, setToken and resetRelay, then read the same SharedPreferences file with the service's constants and confirm they match. Also confirm the other way, that a value written with a service constant comes back from getApi, getToken and isWatching. A simple assertion that each constant equals its old literal would also catch an accidental rename.